The discipline activity test stops once a case is saved locally and a success toast shows. It never confirms that the recorded case reaches the server. We want the test to show the full offline-first path: a saved case gets uploaded on the next sync and is then cleared from the local table.

Right now the test records a "Fighting in class" case. It then asserts the local row through cases(), checks the success toast, and checks that the screen is finishing. That only covers half the flow. If sync stopped picking up discipline rows, or uploaded them without deleting them, this test would still pass. Other code probably triggers the sync on the "sync.syterex.com.somanet" broadcast. I need to confirm that this action string matches what the sync receiver listens for.

Instead of calling the sync service directly, I'll send that broadcast through RuntimeEnvironment.getApplication(), which exercises the real trigger. Upload runs asynchronously, so a one-shot assertion would be racy. I'll use waitFor with a condition that needs both things at once: the local cases() output is empty, and the fake server's "discipline" rows include one whose comment is "Fighting in class". Checking the pair catches both failure modes, a row dropped locally without an upload and a row uploaded but never removed. This needs a new Intent import and no other code changes.